The startup download chain in TestKotlinActivity fills every table and then goes to login, but it can ask the server for data list 11 more than once. Each list should be fetched exactly once, so traffic isn't wasted and no stray late reply arrives after login.

Today the chain requests each GetDataList endpoint, stores the results, and starts LoginActivity. The existing test only checks that the tables are filled, for example that the "عدن" region lists "مركز كريتر", and that login starts. So a repeated request for list 11 passes unnoticed. The repeat is probably a callback or step that fires twice, or a request issued again from a second path. It can also land after the activity has already handed off to login. I need to trace where list 11 is requested and make sure only one path issues it, without changing what ends up in the tables.

To pin this down, the test registers its own route for GET /ExchangerService/GetDataList/11/. The route counts calls and still answers with the store's "lists" entry "11" under "dataList", so the tables fill exactly as before. Counting right after login starts would miss a late duplicate. So the test first pumps for 300 ms with a condition that is never true, which lets any stray request arrive. Only then does it assert that the count is exactly 1.